The request calendar phone screen keeps two key steps hidden inside the fragment: turning the raw request list into per-day entries, and building the month grid from the per-date map. Because both are private, nothing else in the package can reach them, including unit tests and the code that handles the calendar response. So the day expansion, type filtering and partial-failure rules can only be checked by running the whole screen. Both steps should be reachable from within the same package, with no change to what they do.

Today expandRequests sorts the incoming list in place with CustomComparator and then builds one entry per day for the request types it knows, using getDaysBetweenDates. Any other request type is dropped. If something throws partway through, it returns whatever entries it has built so far. showCalendarGrid creates a new RSMRequestCalendarGridviewAdapter from context8, calendar and the request map, and sets it on req_calendar_monthly_gridview. Both methods are private. That is why none of this behaviour can be tested, or called by a collaborator in the package, without going through the fragment's full network and lifecycle path.

I'll drop the private modifier from both methods and make them package-private rather than public. That is the smallest scope that lets tests in the same package, and nearby classes such as the response callback, call them, while keeping them off the fragment's public surface. Reaching them through reflection would break quietly on any rename. Moving them into a new helper class is a bigger restructuring than this need calls for.

While I'm in the filter setup, I'll swap the explicit new ArrayList<String>() arguments to setDepartmentIds and setEmployeeIds for the diamond form. The element type is inferred from the setter's parameter, so both setters still receive an empty list and the filter request is built as before. Neither method body changes, so the only visible effect is wider access. The response callback still needs a look to see whether it should call these methods directly.

A test for expandRequests should pin down several things. The caller's list comes back sorted, because the sort is in place. A multi-day request turns into one entry per day. An unknown request type produces nothing. A failure mid-way returns the partial list instead of propagating. For showCalendarGrid, a test should check that each call replaces the adapter, which means selection state held in the old adapter's selectedDate is lost. That check needs the grid view and context set up, so it probably belongs in an instrumented or Robolectric-style test.